The view-binding classes, such as SessionCardBinding and its siblings, use short, unclear method names (G, k, v, O) instead of the standard data-binding lifecycle methods, and they lack some required overrides. They should work as proper ViewDataBinding subclasses, so the library can drive rebinding and pending-binding checks and the project compiles against it.

Today each binding's constructor ends by calling G(), which sets the dirty flag to 1 under the instance lock and then calls O(). k() clears the flag and v() reports whether it is nonzero. By their bodies these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the names don't match the data-binding base class. So the library's own calls, such as executePendingBindings and hasPendingBindings, never reach these bodies. The abstract setVariable and onFieldChange also look unimplemented. I'm renaming instead of adding forwarding wrappers: wrappers would keep two names for one operation, and the base class needs real overrides.

executeBindings becomes protected, matching the base signature. These layouts appear to have no variables or observable fields, so setVariable and onFieldChange get trivial bodies, with onFieldChange returning false. The same treatment has to go through every binding class, and the comment in hasPendingBindings should be checked for stale references. A test should pin down that a freshly inflated binding reports pending bindings, reports none after executePendingBindings, and that DataBindingUtil.getBinding on the root returns the instance.